When the movie list response can't be parsed, because the body is null or malformed, the app signs the user out and redirects them. That happens even when the session is valid. Users should be signed out only when the server actually reports an authentication failure. Other failures should leave them signed in.

Right now the movie list callback hides the loading layout, shows the no-fault layout, and then reads apiResponse.body() and builds activity.movieList inside a try block. It never checks the status code first. Any exception thrown in that block lands in the catch, which logs the exception and calls AppUtils.signOutAndRedirect. So a null body, a server error or a malformed list all throw, and each one logs the user out as if their session had expired. The sign-out belongs only to authentication failures.

I could add a status check before parsing. The smaller fix is to keep the existing catch and guard the sign-out with apiResponse.code() == 401. That way other failures still get logged but no longer sign the user out. In that case the activity stays on the no-fault layout, probably with an empty or partial list. I'll also update the two comments to match. A test should confirm that a 401 with an unparseable body triggers sign-out, and that a 500 or a 200 with a null body does not.